The option card's modifier chain in RadioButtonTypeQuestion calls the rounded-corner clip through an opaque helper, `o1.f_2.a`, which is hard to read. It should read as the standard Compose clip call, as elsewhere in the codebase, without changing how the card looks or is laid out.

In RadioButtonTypeQuestion, cardOptionLayoutModifier starts from the Modifier companion. It applies fill-max-width through `g_2.h`, then clips to a rounded shape of `cardTopSpace` (6) with `o1.f_2.a`. Next it adds horizontal padding of `sideSpace` (10) and appends modifier1. The clip step is one of several parts whose intent cannot be read from its name. The same kind of call is being rewritten to `androidx.compose.ui.draw.ClipKt.clip` in other components, including RadioButtonOptionComponent, which builds a near-identical chain with 6 and 10. So I swap just that call to `ClipKt.clip` and keep the same arguments in the same order.

I leave the rest of the chain alone, including `f_2.m`, `g_2.h` and `m0.g_2.c`. Renaming them is a separate step, and it is safer to do one call at a time. Rendering should not change, because the call wraps the same inner modifier with the same shape. A quick visual or screenshot check that the card corners are still rounded would confirm it. I still need to check whether other `o1.f_2.a` usages remain in this file.